The page-change listener in the preview gallery screen has callback parameters named only i, v and i1. That makes the page counter and current-URL logic hard to read and review. Rename them to meaningful names without changing what the listener does.

The anonymous ViewPager.OnPageChangeListener in PreviewGalleryActivity uses opaque parameter names. In onPageSelected, i is both the page index behind the "n/total" counter in mTvNumber and the index into mDataList that sets currUrl. Because of that, a reader has to infer what i means before checking that the off-by-one (i + 1) for display and the zero-based lookup are correct. The empty onPageScrolled and onPageScrollStateChanged have the same problem with i, v and i1.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation. I'll keep the bodies as they are: the display still shows position + 1, currUrl still comes from mDataList.get(position), and the two other callbacks stay empty. This is purely a naming cleanup, so there is no behaviour for a test to pin down beyond what already exists. Checking that the counter and currUrl still track the selected page is enough. Other files may get similar renames, but nothing here depends on them.